Call sites of the dialog and snackbar helpers pass trailing nulls and magic bitmask numbers like 977, 1013 and 6 to say which parameters use defaults. That is hard to read and breaks easily. The calls should pass only the arguments they really supply, with unchanged behaviour.

In the hide-profile listener, the call to ActivityUtilsKt.showMessageDialog passes the activity, a null title, the hide-profile message, the cancel and hide labels, and a new UserDataRefreshAction. It then adds two more nulls and the number 977. Those trailing values look like a default-argument mask, which means nothing to a reader. If the helper's parameters ever change, the mask can quietly pick the wrong defaults. I plan to drop the trailing nulls and the mask and keep the six meaningful arguments. The other call sites get the same cleanup: the splash code-info dialog, the logout confirmation, agenda rating, and the many showSnackbar calls with their trailing null, null, 6.

I am not rewriting each listener into Kotlin extension calls. That would be a bigger, riskier change for no behavioural gain. This relies on the helper having a Java-callable overload that takes exactly these arguments and fills in the rest. I still need to check that this overload exists and applies the same defaults the mask chose. The ActionDispatcher call currently goes through showDialog and will now route to showMessageDialog, so I must also confirm the two behave the same there. A test should pin down that confirming with the hide button still runs UserDataRefreshAction and cancel does nothing.